The occurrence description screen and nearby code are full of bare numbers: 0 for the occurrence permission, -1 for "no reason set", 11 for the improvement-suggestion type, and 1 for the fatality type. Related code has the same problem with checklist request codes, event log states and types, an SDK level, and an EXIF default. No one can tell what these numbers mean without chasing them down, and a change in one place can silently drift from the others. Give every one of them a meaningful name, and keep what the app does exactly as it is today.

Right now the description fragment compares against raw literals in several places. It asks for other users with permission 0 when it resolves the company index from the intent. It treats a reason id of -1 as "no reason". It checks type id 11 in three separate spots: when saving, which skips reason, cause and action for improvement reports; when the type changes, which swaps the description hint and hides the proposal layout; and in isOccurrenceTypeImprovement. It checks type id 1 for fatality. The meaning of each number lives only in nearby comments, and the three copies of 11 can drift apart.

My plan is to point each use at a named constant that sits with the concept it belongs to. The permission goes on UserManager, the "not set" value and the fatality type go on Occurrence, and the improvement-suggestion id goes on OccurrenceActivity. I still need to check whether each of these already exists or has to be added. I could keep private constants inside the fragment, but the same permission value is also passed to shouldShowCopy in ShowOccurrenceActivity. The company index from the intent has to refer to the same user list that the copy button is based on, so a single shared definition is what keeps those in step.

The same cleanup applies elsewhere. ChecklistItemsAdapter starts the description screen with request code 2, and ChecklistActivity must handle that same code in its result handling, so the constant belongs on ChecklistActivity. Checking that its result handler uses it too still needs a look. postChecklist builds its state as 2 or 0 and uses EventLog type 1, so those become EventLog constants. In ImageUtils, the SDK check against 24 should use Build.VERSION_CODES.N, and the EXIF orientation default of 0 should use ExifInterface.ORIENTATION_UNDEFINED. Both framework names have the same values, so the existing comments stay true.

The main risk is a constant whose value differs from the literal it replaces. The "not set" value must be -1, the improvement id 11, fatality 1, the occurrence permission 0, copy state 2 and none 0, the checklist event type 1, and the request code 2. Persisted event log rows and server-side ids depend on these values. A small test should assert each constant's value so a later edit can't shift it. A behavioural check should confirm that an improvement-type occurrence still saves without a reason, and that a company index past the end of the permission list is still logged and treated like -1.